The data classes such as MileageData, Mileage and MyAlbumData still carry unclear field annotations and helper calls, like ArtistItemDecoration, b_2, h_2.c and d_2.a, whose purpose can't be read from the code. They should use the standard Gson serialization annotation and plain, recognizable equality and string-building calls, so the JSON mapping and the comparisons are obvious to anyone reading them.

Right now MileageData marks its code and mileage fields with an annotation named ArtistItemDecoration, imported from a package called json. Its equals compares mileage through h_2.c, and toString starts its builder with d_2.a. Those names say nothing about what they do. The annotation carries the JSON key, equals needs a null-tolerant comparison, and toString needs a StringBuilder seeded with a prefix. So I switch to Gson's SerializedName with the same key strings ("code", "mileage"), to Intrinsics.areEqual for the nullable mileage comparison, and to new StringBuilder with the same prefix text. I keep the key strings exactly as they are so deserialization still lines up with the payload.

The sibling classes get the same treatment, including the ones annotated with b_2. In Result, the "fcmTocken" key has to stay as written. I still need to check that nothing else depends on the old helpers before I remove their imports. A test should deserialize a sample MileageData and Mileage, check equals with null and non-null mileage, and confirm the toString output is unchanged.